When an RTF document has a paragraph frame positioned relative to the page (for example with \phpg, \pvpg, \posx and \posy), the frame is not drawn where the document puts it after repagination. It should appear at the stated offset from the page edge, as other word processors show it.

When the RTF reader builds a ClsParaFrame from the parsed frame info, it copies fi.x into f.x. It also sets ParaY, y, width, height and MinHeight, but it leaves OrgX unset. Repagination and CreateFrames probably re-derive the horizontal position from OrgX, so a frame loaded from RTF loses its x offset and moves away from the spot the document gives. The fix I prefer is to set OrgX from the same fi.x at creation time, just as y is paired with ParaY. The other option is to change the layout code so it falls back to x when OrgX is zero, but that would affect frames from every other source and make a zero offset ambiguous.

The test loads a letter-size page with 1440-twip margins and a frame at posx 5760, posy 2880 relative to the page. It repaginates, builds the screen frames and finds the first non-empty frame with a ParaFrameId. Then it checks three things. The stored ParaFrame x is 5760 − 1440, so the page offset has been turned into a margin-relative one. The screen x and y of the frame match TwipsToScrX and TwipsToScrY of the margin-relative offsets, within 1 pixel.